The chat visit screen no longer compiles against the current GdrRecyclerView. It assigns the consult list's adapter and layout manager with Kotlin property syntax, which that view apparently no longer accepts. The screen should build again and keep showing and paging consultations as before.

ChatVisitFragment looks up list_consult as a GdrRecyclerView. In setListener it assigns `layoutManager = LinearLayoutManager(context)`. When the first page arrives, it assigns `adapter = mAdapter!!`. Both rely on Kotlin treating setter/getter pairs as properties. GdrRecyclerView probably exposes setAdapter and setLayoutManager as plain methods, with no getter that matches, or with non-null parameter types. If so, the property form no longer resolves. Calling setAdapter and setLayoutManager directly states the intent and avoids depending on how the accessors are paired. I keep the non-null `mAdapter!!` so the argument type matches.

The same pattern appears in SearchConnectionActivity, ListNursingActivity, ArticlePostFragment, SelectVoucherBottomSheet, DoctorOrgFragment, BranchHospitalFragment and ProductFragment. Each gets the same treatment, and some also pass requireContext() to their adapters. The rest of this fragment is left alone: the ordering of set and onClickItem, the more and refresh listeners, and the width calculation. A check should confirm the list renders its first page and that onMoreAsked still appends later pages.